Logging in the app goes through several different classes that are all named Logger, each from its own package. That makes call sites ambiguous and hard to follow. Every caller, including the persistent-notification check service, should log through the one shared app logger.

This intent service imports com.cysanix.utils.Logger and calls Logger.exception(error) in the onError callback before it increments retryCount and retries. Other classes import a Logger from other packages, such as common, display and logging. They call methods like debug, log, error, logException and logDebugWithTag. Because several unrelated classes share one simple name, it is unclear which logger a file actually uses.

I'm moving everything onto a single AppLogger in com.cysanix.utils instead of keeping a name that collides. Here that means swapping the import and calling AppLogger.exception(error) in its place. The retry logic stays the same: it still reuses the original id, type and isNearest. AppLogger has to expose every method the callers use, including exception, so I still need to check that each one exists with a matching signature. The stray blank line after the import goes away too. Tests only need to confirm that the project compiles and that errors are still logged before the retry.